The ad image loading in the layout views calls Glide through unreadable single-letter names such as `n`, `j` and `b.b`, plus an untyped `a(Object, …)` callback that casts blindly. It is hard to read and to check against Glide's real API. I want these callers written against Glide's public, typed API, so the code is maintainable and a wrong resource type fails at compile time rather than with a cast error at runtime.

Today `ImageDrawableTarget` extends a class named only `j` and overrides `a(Object, d)`. That method casts the delivered object to `com.bumptech.glide.load.resource.b.b` and passes it to `showDrawable`, which puts it into the `ImageView` with no transition. Its own doc comment notes that any other resource type throws ClassCastException. The views in `TTNativeInterstitialView` and `TtNativeBannerView` chain `n.a(...)`/`n.c(...)` then `.a(url)` then `.a(view)` or `.b(target)`. These names say nothing, and the untyped callback hides type errors. I want to express the same behaviour through Glide's named API: `Glide.with(...).load(url).into(...)`, and a `SimpleTarget<GlideDrawable>` whose `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)` receives the typed drawable. That removes the cast.

I could keep the `Object` override and tidy only the imports, but the generic target gives compile-time checking, so I prefer it. `showDrawable` takes the typed parameters and keeps its null check on `imageView`. Both view classes must switch to `Glide.with`/`load`/`into` in the same change. Any other callers of the short names probably need a look too. A test should confirm that a loaded drawable ends up in the target `ImageView`, and that a null `imageView` does not crash.